The compose renderer that dispatches between the achievement, shelf and photo-scan screens refers to its composer, its modifier and its changed-flag helper through short, unclear type names. It is hard to tell that these are the ordinary Compose runtime composer, the UI modifier and the recompose-scope flag update. This makes the dispatch logic hard to review and easy to get wrong when the screens' signatures change. These references should use the standard Compose types and helper, consistent with the screens and sibling lambdas that share them. Runtime behaviour must stay exactly the same.

Each branch of `ComposeRenderer.invoke`, keyed on `kind`, casts `composerArg` to `E0.p_2` and reads `changedArg` through an Integer cast. It computes the flags with `E0.d.Z(this.flags | 1)`, then calls `NoteClipUi.AchievementScreen`, `a.a_2.J` or `ReadingScreens.PhotoScanScreen`. The default branch also casts `clipCallback` to `Q0.o_2` before handing it to `PhotoScanScreen`. The logic is fine; the problem is the names. Those types are the Compose `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, but nothing in the code says so.

I want to name the real types everywhere. I could keep the short names and explain them in comments, but the screens and the sibling lambdas are being moved to the framework types at the same time. `TitledContentLambda`, `ContentSwitchLambda` and `ComposeUpdate` now declare `androidx.compose.ui.Modifier` constructor parameters and cast to `androidx.compose.runtime.Composer`. If this renderer kept the old names, the casts would no longer line up with the callee signatures. So I replace every `E0.p_2` cast with `Composer` and every `E0.d.Z` call with `updateChangedFlags`. In the default branch, the `Q0.o_2` cast becomes `Modifier`. The casts of `calvaZaClick` and `clipCallback` to `Function1`, `Function0` and `Function2` stay as they are.

Behaviour must not drift. Bit 0 is still ORed into `this.flags` before the update call, so a stored 6 still goes in as 7 and 7 stays 7. `changedArg` is still only cast and otherwise ignored, and each branch still returns `Unit.INSTANCE`. The kind 1 comment still mentions `B2.a_2` and `B2.e_2`, but the code casts to `Function0` and `Function2`, so that comment probably needs a look. The same goes for the comments in the sibling files that still mention `E0.d.Z`. The signatures of `AchievementScreen`, `a.a_2.J` and `PhotoScanScreen` also need checking to confirm they take `Composer`, and for `PhotoScanScreen`, `Modifier`. Any remaining callers that build this renderer with the old types would fail their casts at runtime.

A test should invoke the renderer for kinds 0, 1 and a default value, using a real or fake `Composer`. It should confirm that each kind reaches the right screen with its arguments in the same order. It should check that the flags passed on have bit 0 set whatever was stored. For the default kind, it should check that the `Modifier` given as `clipCallback` reaches `PhotoScanScreen` unchanged.